The curves fragment's presenter binder is written against single-letter types and methods (`g`, `a`, `d`, with methods `a()`, `a(obj, d)` and `b(obj)`). It is unclear what they refer to, and they don't match the Moxy API the app's presenter binders are moving to. I want this binder expressed in Moxy's named API, the same as the other fragment binders. The fragment should still receive its `CurvesPresenter` exactly as it does now.

Right now `CurvesPresenterBinder` extends `g<CurvesCenterFragment>` and overrides `a()`. That method returns a one-element list holding a `CurvesPresenterBinding`. The binding extends the raw type `a`. Its `a(Object, d)` casts the target to `CurvesCenterFragment` and the presenter to `CurvesPresenter` before assigning the field. Its `b(Object)` builds a fresh `CurvesPresenter`.

Behaviour is fine. What matters is that the types and method names mean nothing to a reader and won't line up with `moxy.PresenterBinder`, `moxy.presenter.PresenterField` and `moxy.MvpPresenter`. The sibling binders for featured, discover, save, start and image selection are moving to those same types at the same time.

I'll keep the structure and rename onto the Moxy contract rather than rewriting the binding:
- The binder extends `PresenterBinder<CurvesCenterFragment>` and overrides `getPresenterFields()`.
- That method returns `List<PresenterField<? super CurvesCenterFragment>>`. The wildcard is needed because that is the declared return type, so the `ArrayList` element type changes with it.
- The inner binding extends `PresenterField`.
- `a(Object, d)` becomes `bind(Object, MvpPresenter)` and `b(Object)` becomes `providePresenter(Object)`, which returns `MvpPresenter`.

The casts stay as they are, so passing a non-`CurvesPresenter` still throws `ClassCastException`, and every call to `providePresenter` still yields a new instance. The old imports go. I still need to check the rest of this file, and every sibling binder's signatures, for any leftover single-letter type reference.

A test should pin down four things:
- `getPresenterFields()` returns exactly one field.
- `providePresenter` returns a distinct `CurvesPresenter` on each call.
- `bind` sets `CurvesCenterFragment.presenter` to the instance it is given.
- A wrong presenter type still fails on the cast.